In the app test helpers, waiting for a toast only checks the most recent toast text. If an action shows a second toast quickly, the expected one is missed. A toast left over from an earlier step can also make a wait pass on stale output. Waiting for a toast should succeed only on a toast shown in answer to the latest action, even if later toasts appear. The onboarding test base should then be able to drop its own copies of these waits.

Right now waitToast polls until text.equals(toast()), and toast() returns ShadowToast.getTextOfLatestToast(). That gives two failure modes. The expected toast can be followed by another before the poll sees it, so the wait times out. Or an identical toast from an earlier step still counts as the latest, so the wait passes before the action has really answered. I want the wait scoped to the current action. So I record a mark, the count of getShownToasts() on the application shadow, at the start of every action method: type, click and clickText. waitToast then collects the texts of every toast shown after the mark and checks whether the list contains the wanted text. Each toast's text is read from its shadow's "text" field through ReflectionHelpers. I clamp the sublist start with Math.min in case the shown list ever gets shorter than the mark.

I am not making toast() smarter, because one "latest" value cannot express "shown since the action". The mark belongs in the action methods themselves so callers never have to remember to set it. OnboardTestBase overrides waitToast and waitFront with older versions, so those overrides must go. Otherwise onboarding tests would keep the stale behaviour. A test should pin down two things: a toast shown before a click does not satisfy the next wait, and a wanted toast followed by another one still does.